Across the codebase, the project's own `com.galvolia.ink.utils.logger.Logger` is imported under the alias `Logger2`, so call sites read as if a second logger exists. Import it under its real name in each file so logging calls are uniform and less confusing to read.

In ImageDownloader, and in several other files such as BitmapQueue, WatermarkExporter, RendererImpl, NativeLogger and RendererTestView, the import `com.galvolia.ink.utils.logger.Logger as Logger2` renames the logger. Every call goes through `Logger2`, for example `Logger2.error` in `getDownloadedImageSize`. The alias adds nothing: it points at the same object. It only makes readers wonder whether there is a separate Logger. Even NativeLogger, which sits in the same package, aliases its own sibling. The alias is probably left over from a time when another `Logger` was imported and the names clashed.

The fix is to import `Logger` plainly and rename every `Logger2` reference in each file. The alias may have been masking a clash, so in each file I have to check that no other `Logger` type is imported or declared there, or the compiler will flag an ambiguity. I also rename the `Logger2.logger.debug` usage in MockTimestampObs. This changes no behaviour, so a successful compile is the test, together with a search that finds no `Logger2` left anywhere.